The observer classes that handle the home feed results in HomeListFragment, and the result handlers in UserDetailFragment, carry numbered names like HomeListFragmentCreateObserver3Success. These say nothing about which data they handle. Give them descriptive names so readers can tell what each one responds to, with no change in behaviour.

In HomeListFragment, the homeDateList observer (recommended/nearby/discover) passes its success case to HomeListFragmentCreateObserver3Success and its failure case to HomeListFragmentCreateObserver3Failure. The homeVoiceList observer passes its success case to HomeListFragmentCreateObserver4Success and keeps HomeListErrorHandler for errors. The numbers 3 and 4 seem to count observers by position, so reordering or adding one would leave them misleading. I'm naming each class after the LiveData it serves: HomeDataListSuccessObserver, HomeDataListFailureObserver and VoiceListSuccessObserver. UserDetailFragment's CreateObserverN handlers get the same kind of names. HomeListErrorHandler already reads well, so it stays as it is.

This is a rename only. Each class keeps its constructor taking the fragment, its function type and its body. The call sites in both fragments are the only other places to update, and each class's declaration has to change with them. Nothing new needs testing. A compile proves every reference resolves, and the existing refresh and empty-view handling should behave exactly as before.